When the response body of a request can't be read, EcoStringCallBack currently logs "解析失败" and delivers null to the success callback. The request should fail through the error path instead, as the sibling callbacks already do, because onSuccess handlers use the body without checking for null.

Right now convertResponse in EcoStringCallBack catches the IOException from reading the body. It logs "解析失败" and returns null. The framework then treats that null as a successful conversion, so onEcoSuccess receives null, and callers that dereference the string crash. The task says the sibling callbacks' conversions send read failures to onError, so this class is probably the odd one out. I'll rethrow the caught IOException and add throws IOException to the convertResponse signature, which the Callback interface probably allows. That is better than returning an empty string, which would hide the failure.

The case where the body itself is null stays the same: the method still returns null after the catch block, and the existing comment says that null reaches the success callback on purpose. I should check that subclasses overriding convertResponse still compile with the new throws clause. A test should feed a body whose read throws and assert that onError fires and onSuccess doesn't. A second test should confirm that a null body still reaches success.